The Aliyun bind-related beans and the retry helper live in generic link packages, even though only the Aliyun IoT binding flow uses them. Relocate them to the Aliyun IoT plan area so that Aliyun-specific code sits together, and keep every caller compiling against the new locations.

This file currently imports AlDevServerFailBean and AlFwInfoBean from com.veldevan.link.telvelia.model, and RetryWithDelay from com.veldevan.link.utils. These types serve the Aliyun binding flow, and they now belong under com.veldevan.iotplan.aliyun.iot, with the beans in its bean package and RetryWithDelay in its bind package. The file only consumes them, so what it needs is its imports pointed at the new packages. Device and the other telvelia imports stay where they are. I am not adding compatibility shims at the old locations. That would leave two homes for the same classes, and the aim is a single Aliyun-scoped location.

Other consumers have to follow. The binding manager that uses IDevBindAction also takes RetryWithDelay from the new bind package, and it picks up QRCodeBean from com.veldevan.independent.bean. Any remaining references to the old paths probably still need a project-wide search. The classes' own package declarations have to match where they now live. Nothing here should change behavior, so a successful build is the real check. A test should confirm that the retry-with-delay binding path and the handling of server-failure and firmware-info responses behave exactly as before.